Nothing tests the lottery screen that opens after a won game. We need a test that starts from a real win on the server, opens the lottery, draws, and sees the prize result come up. Reopening the lottery for that same game should then close at once, because the server allows only one draw per game. It matters because a replayed draw would hand out a prize twice.

Another test class has its own private win and api helpers, which drive the game server over HTTP and a WebSocket to set up won games. I want the lottery test to start from a real won game too, so I am moving those helpers into a shared Phone class and not copying them. Faking the game token is not enough, since the one-draw rule lives on the server and only a real token exercises it.

The test signs in, wins room "1" through Phone.win, and stores the game token with AppPreferences.setLastSuccessGameToken, which is what the play screen saves on prizeYes. Then it opens PandaWinActivity through start2. It waits for the grid_win GridView adapter to hold 9 cells, clicks "go", and waits for a fragment tagged "win" in the support fragment manager. That is why the test casts to FragmentActivity. After a short settle, which probably lets the draw's answer finish, it calls start2 again from the win screen and expects the new activity to finish by itself. The token stays saved in the preferences, so reaching isFinishing should mean the server refused the second draw. I still need to check that PandaWinActivity really finishes when the server reports no lottery left, and that "go" is the label host.click finds.